The preview screen reads all stored purchases through the purchase DAO by a name it calls "transactions", but the DAO only offers that query under another name. Stored purchases should be readable under that name too. Separately, the DAO's static database accessor should use a clearer name.

Right now PurchaseDaoImpl exposes getAllPurchases, which builds a "SELECT * FROM purchase" RoomSQLiteQuery and wraps a PurchaseListCallable in Single.fromCallable. The preview screen expects a getTransactions method returning Single<List<PurchaseEntity>>, and that method does not exist. I could copy the query body into a second method, but that gives two copies of the SQL and callable wiring. A thin method that just returns getAllPurchases() keeps a single query path, so both names always return the same rows. I am not putting it on the PurchaseDao interface, which is now meant to declare the two queries getAllPurchases and getPurchaseByProductId.

I am also renaming the static accessor getDb to getDatabase. Every caller of getDb, probably the callables that reach __db through it, has to be updated, and a search for remaining uses is needed. A test should check that getTransactions emits the same list as getAllPurchases against a seeded purchase table.